LogTree and many other classes across the app route their null checks through com.bumptech.glide.f_2, calling helpers whose names, j and i, say nothing about what they do. Logging, ad loading, click listeners and fragments should not need the image-loading library's package just to check that a value is not null. The checks should use the standard Kotlin runtime null-check calls, so that code reads clearly, loses its odd dependency on the image library, and keeps the same logging and formatting output.

Right now LogTree's debug, error and errorWithException entry points call f_2.j(args, "args") before handing off to prepareAndLog with levels 3 or 6. formatMessage checks message and args with f_2.j and the result of String.format with f_2.i. The stack-trace paths check the StringWriter output with f_2.i. From the call sites, j appears to check parameters and i appears to check the values of expressions, with the label string naming what was checked. I can't tell that from the names j and i, though, and they sit in the com.bumptech.glide package, which has nothing to do with logging.

I will switch each j call to Intrinsics.checkNotNullParameter and each i call to Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is ("args", "message", "format(...)", "toString(...)"). Then I can drop the glide import. I'm not writing a local helper, because these Kotlin runtime calls are the standard ones for this job and the rest of the codebase can share them. One thing still needs a look: whether f_2's failure behaviour, meaning which exception it throws and with what message, matches the Intrinsics methods. I'll verify that before relying on it. The same mapping has to be applied everywhere f_2 is used, including RewardLoader, FullScreenAdLoader, FavoriteDeleteClickListener, LinkSpan and TravelFragment. I'll also search for any remaining references before removing imports.

The logic is unchanged. Formatting still runs only when args are given, so a message containing % with no args passes through untouched. A throwable's trace is still appended after "\n". Tests should pin down three things: a null args array passed to debug or error fails the check, formatMessage returns the String.format result, and the no-args % message and the appended stack trace come out as they did before.